In MultiSelectionAdapter's bind method, the local names `isMulti` and `mTvName` are misleading. `isMulti` means "this row is selected", and the `m` prefix suggests a field rather than a local variable. Rename them so the binding logic reads clearly. The displayed text, colours, typeface and icons must not change.

The bind method reads `holder.bindingAdapterPosition` and checks whether `selectedPositions` contains it. The result goes into a local called `isMulti`, and that flag picks the text colour (`getAppColor()` or `getMainTextColor()`), the typeface (bold or default) and the selected or not-selected multi-selection drawable. The name says nothing about what the flag means. It really says whether this row is currently selected. The TextView local is `mTvName`, and an `m` prefix in Kotlin usually marks a member field, not a local val. I want `isSelected` and `tvName`.

This is a pure rename within one method, so nothing outside it needs to change. The comment above it, about a detached holder reporting NO_POSITION and rendering unselected, still holds as written. There is no behavioural edge case to handle. Existing rendering tests, if any, should keep passing. A check that a selected row renders bold in the app colour with the selected icon, and an unselected row does not, would confirm nothing shifted.